The plugin exposes its player-attack tracker as a field and getter named for a "state listener", while the type is PlayerHandler. Tests then store it in a local called "timing". So one object goes by three names: the type, the accessor and the test variable. That makes the plugin class and the tests harder to read and search. The tracker should be referred to by a name that matches its type, consistently in the plugin's injection, event-bus registration, public getter and every test that uses it. No behaviour changes: attack speed, last-attack ticks and canAttack must all work exactly as today.

Today SquireAlchemicalHydraPlugin injects a PlayerHandler into a field called stateListener. It registers that field on the event bus in its start path and unregisters it in its stop path, and it exposes it through getStateListener(). The tests in PlayerHandlerTest fetch it with getStateListener() and keep it in a local named timing. Separately, FightTasksTest calls getStateListener().setAttackSpeed(4). The object itself tracks attack speed, the last attack tick, the last projectile attack tick and whether the player can attack. None of that is "state listening", and "timing" is a third name for the same thing.

The fix is purely naming. I'll rename the field and the getter to playerHandler and getPlayerHandler(), so they sit beside the existing hydraHandler and getHydraHandler(). An alternative would be to keep getStateListener() as a deprecated alias. However, this is a plugin-internal accessor, and the callers I know of are probably only tests. A clean rename avoids leaving two names around.

Besides the plugin class, every caller of the old getter has to move. That means the three tests here and FightTasksTest. Other callers may exist in overlays, tasks or anywhere else that reaches the tracker through the plugin, and I still need to search the project for getStateListener and the field name so nothing is missed. The eventBus.register and unregister calls must point at the renamed field, or the handler would stop receiving events between onStart and onStop. In the tests, I'll rename the local timing to playerHandler too, so the tests read the same way as the plugin.

No test should need new assertions, since behaviour is unchanged. The existing tests still cover what matters. attackSpeedIsTheGapBetweenHitsOnTheTarget expects an attack speed of 4, then 5 after a five-tick gap, with hits on an unrelated Rat ignored. onceProjectilesAreSeenOnlyTheyCountAsAttacks checks the last attack and last projectile ticks. canAttackOnceTheAttackSpeedHasPassed checks the boundaries at 102/103 and 105/106. If these keep passing unchanged through the new accessor, the rename is correct.